The home screen's "yxsp" entry for medical videos has no end-to-end test. Nothing checks that it opens the video screen, loads the first videos from the server, and shows them grouped by topic. A regression there would go unnoticed.

The meetings test class already logs in, opens the "hyzs" home entry through OpenActivity.open, follows to the next screen, and checks that the recent meetings load from the backend. The "yxsp" entry is reached the same way, so the test for medical videos fits beside the meeting test in that class. This keeps the home-entry journeys grouped, and I only need to widen the class comment to mention "yxsp". I'd rather do that than start a new class just for one route.

The test should pin down four things. OpenActivity.open has to return true for "yxsp" with an empty parameter. The next screen has to be MedicalvideoActivity. A topic heading such as "疾病讲座" and a video title such as "慢性心衰的规范化管理" have to both appear. The backend has to have been asked for /Apivideo/getfirstvideo. The fake backend probably needs a canned response for that path carrying those texts, and that still needs checking.